The guidance route match result tells callers the index of, and distance to, the next guidance point, but not how long it will take to get there. Callers need that travel time, for example to announce or display an ETA to the next maneuver. When there is no match, it should be -1.

NTGuidanceRouteMatchResult holds match state as plain int fields with a -1 default: mNextGpIndex, mNextGpDistance, mTargetGpIndex and others. The reset routine sets each of them back to -1, and each has a simple getter. For the next guidance point, only the index and distance are exposed, so a caller cannot learn the time to that point from this object. I am adding a matching int field, mNextGpTransitTime, that defaults to -1, is cleared in the same reset block, and has a getter documented as "-1 when unmatched." This keeps it consistent with its neighbours, so I prefer it over a boxed or optional value.

The field still needs to be populated. Wherever mNextGpDistance is assigned, probably in the matching or native-callback code in other files, has to set the transit time too. The unit also needs confirming there, probably seconds. A test should check that the value is -1 before matching and again after a reset, and that a matched result reports the computed time alongside the distance.